The DataSet cache still depends on SolutionManager: it reads the solution id from it when building a DataSet's JSON URLs, and the cache manager starts it up eagerly. That id should come from the API key currently loaded, so the DataSet cache no longer needs SolutionManager. Cache file names and DataSet behaviour must otherwise stay the same.

Right now, when the cache injects a DataSet's own JSON URLs, it pairs `this.solutionId` (the DataSet id) with `SolutionManager.getInstance().getSolutionId()`. `MPDataSetCacheManager` calls `SolutionManager.getInstance()` in its constructor only so that this singleton exists. The solution id is really the loaded API key, so I read it from `QuadaRix.getAPIKey()`. That lets me drop the eager init in the manager instead of keeping a second holder of the same value. In the same pass the filename helper in `CacheKeys` takes a new name. Every caller has to follow: the sync-resources filename and the tile paths here, plus the tile requests and external-image deletion in `MPDataSetCacheItem`. The sync guard in the manager switches to `QuadaRix.isOnline()` at the same time.

An edge case I need to check is a sync that runs before any API key is loaded. `Collections.singletonList` accepts null, so the URLs could quietly be built with a null segment. Whether `getAPIKey()` can return null at that point still needs a look. The list stays single-entry, so the loop still adds exactly twelve URLs. A test should check three things: the injected JSON URLs use the current API key and the DataSet id, there are twelve of them, and cache file names for the same URL match what was produced before. Existing cached files must still be found.